On the measurement edit list, the edit button on a tracked measurement only lets the user change its target. The name, the unit and the contexts (such as Morning or Evening) can't be corrected, so a wrong unit or a context the patient no longer uses stays until the measurement is deleted and added again, losing its history. The edit dialog should allow changing the name, unit and target, removing existing contexts and adding a new custom one. The change should reach the server and the saved patient, and the list should show the synced result.

Today `showEditDialog` in the edit list adapter builds a single `EditText` for the target and sets it as the dialog's view. On save it compares the new text to `getmTarget()` and updates only when they differ. The test `trackedMeasurementTargetIsChangedAndOneDeleted` mirrors that. It casts the dialog view straight to an `EditText`, types "450", waits for the row to read "450 L/min", and checks only the `target` field of the first measurement on the server. Nothing else about a tracked measurement can be edited, which is the gap.

I'm keeping one dialog and making its view a vertical `LinearLayout`. It holds name, unit and target fields, then one checked `CheckBox` per existing context, then a field for a new context. Unchecking a box removes that context. This keeps the existing entry point and save button. A separate dialog per attribute would mean more taps, and several requests could race against one sync. Contexts may be null on some measurements, so I treat null as an empty list rather than looping over it.

The test reaches the fields by child index, so the order matters: name at 0, unit at 1, target at 2, then the boxes, then the new-context field. The test patient's first measurement has Morning and Evening, so Evening's box sits at 4 and the new field at 5. The test clicks index 4 to drop Evening and types "Noon" at index 5. Any label views inside the layout would shift these indexes. The test therefore pins the layout's order, and I'm fine with that.

The old wait watched the target text. With several fields changing, that text could update before the contexts are synced back. Instead the test waits until the row's `Measurement` has "Noon" as its second context, which needs the `Measurement` import for the cast. It then checks the row's name and target ("450 L/s", now using the new unit). On the server it checks name, unit and target, and checks the exact `contexts` JSON: Morning keeps id 91 with custom false, and Noon appears as custom with id 9000. That id probably comes from the fake server, so I'll confirm it before relying on it. Evening must be gone.

Back on the measurements screen, the test checks that the first table's name shows "Peak Flow AM". That screen only shows contexts when there is a reading, so the context check reads the saved file through `Patient.readFromFile(app).getToday()` instead. The delete half of the test is unchanged: it still expects two measurements and "Steps" as the second table. I'm renaming the test to `trackedMeasurementIsEditedAndOneDeleted` because it now covers more than the target. The adapter's class comment needs updating to describe the new editable fields.